When saving a cheque status change in this dialog, the daryaft row that gets updated is looked up again from whatever is in the radif field at save time. If the user edits that field after loading a row, a different cheque can be changed. The row loaded and shown should be the one saved. The destination name field is also not filled in from the entered destination code. The "document number … registered" message appears before the voucher is actually saved. The daryaft query also stays open after saving. These need fixing so the saved data and the messages shown are reliable.

Right now `read_data` loads a daryaft row by radif `f`, sets `vaziat_feli_c` from it, and returns true. The save path then ignores that and rebuilds `trad` by parsing `txt_radif.getText()` after removing commas. The field is editable, so the query `select * from daryaft where radif=`+trad can hit a row the user never loaded. That row would be updated using a status code and account columns that came from a different row. I want the dialog to remember which row it last loaded successfully. I'll add an int field `radif_feli`, set it to `f` in the same place `javab=true` is set, and have the save use it. I'm not re-validating the text field on save, because the point is to tie the save to the data on screen, not to what is typed. `radif_feli` starts at 0, so if no read has succeeded the query looks for radif 0. I still need to check whether save can be reached without a successful read.

The destination line currently calls `new code_pars().standard(txt_magsad_c.getText())` and throws the result away. I'll pass the standardised code to `cp.cod_to_name`. I still need to confirm that `cp` is a code_pars instance the class already has. Then I'll set `txt_magsad_n` based on which levels are filled in `pub_var`. A kol code with no moin gives the kol name. Kol and moin without taf give the moin name. All three give the taf name, each with a leading space. The cases that write destination columns can then rely on that name.

At the end of the save path I'll close `qds_daryaft` before disposing `inee`, so the dataset isn't left open. In the voucher routine I'll move the `JOptionPane` confirmation to after `qds_asnad.saveChanges()`. That way the user only sees "registered" if the save didn't throw. A test should load row A, change the radif text to B, save, and check that only A changed. It should also check that the destination name matches the code's deepest level and that a failing save shows no confirmation.